The playlist editing screen's code is hard to follow and carries leftovers that do nothing. The member cursor is named `cursortry`. The file path read from it is called `list`, and the member id is called `str`. The playlist id is wrapped in a one-element array only to be unwrapped again, and it is copied into a second, near-identically named local. There is also a redundant cast and a call to `getApplicationContext().getContentResolver()` whose result is thrown away. I want this tidied so the loading and deleting logic reads plainly, with exactly the same behaviour for users.

This screen does two things. When it loads, it queries the playlist's members through `MediaStore.Audio.Playlists.Members.getContentUri("external", …)`, filtered on `IS_MUSIC != 0`. It skips any row whose DATA path ends in "wav". For every other row it appends the title, path, artist, album and `_ID` to five parallel lists, which must stay index-aligned with the adapter. When the user deletes, it walks the checked positions, takes the member id at each position and deletes the matching `_id` row from the members URI. The audio file itself is left alone. The behaviour is fine. The problem is readability.

The names get in the way. `cursortry` sounds like an experiment rather than the member cursor. A variable called `list` holds a single file path and sits right next to several real lists. `str` is the member id. The playlist id travels through `selectedPlaylist`, a `String[]` holding only `playlistId`, before `Long.parseLong(selectedPlaylist[0])` reads it back out. The long is then cast to `(long)` a second time. In the delete branch, `playlistID` is just a copy of the field `playlistId`, and the two names differ only by case, which invites mistakes. `getApplicationContext().getContentResolver();` at the top of the delete case is a bare statement whose result nobody uses.

I'll make the smallest change that fixes this. I'll rename `cursortry` to `memberCursor`, `list` to `path`, and `str` to `memberId`. I'll parse `playlistId` directly, drop the array and the cast, and use the field instead of the copy. I'll also delete the discarded resolver call. I considered restructuring more deeply, for example pulling the member query into a helper or reading the path once and reusing it for `songPaths`. That would change more than is needed for a pure cleanup, so I'll leave those steps for later. The `count(*)` query in the delete loop, which is moved to first and closed without being read, also stays as it is in this pass. It may deserve its own look, since removing a provider query is a slightly bigger decision than renaming.

The playlist songs screen has the same kind of leftovers. It has a `final String id` copy of `playlistId` and a parsed long named `mcf`. In its remove path there is a `cur.getInt(0)` whose value is discarded and a bare `new ContentValues()`. I'll clean those up at the same time so the two screens read alike. That means giving the parsed id a descriptive name and dropping the unused expressions.

On edge cases, nothing moves. A missing or non-numeric `playlistId` still makes `Long.parseLong` throw before any list is built. The delete path still goes through `Integer.valueOf(playlistId)`. A row whose DATA is null would still fail on `endsWith`, exactly as it does now. The wav check, the `IS_MUSIC` filter and the parallel-list alignment are untouched, so adapter position i still maps to index i of `songIds` and `songPaths`. Dropping the discarded `getContentResolver()` call changes nothing, because its return value was never used.

A test here should pin down that behaviour is unchanged. Given a playlist with some music rows, some non-music rows and one wav file, the screen should list exactly the non-wav music members, with titles, paths and ids in matching order. Checking a row and deleting it should remove only that member row from the playlist and keep the underlying audio file. The same deletion check applies to the playlist songs screen's removal path.